The type that holds an animated value and runs it toward a target is called a "controller", yet it is really a host for an animatable value that callers read with getValue, drive with animateTo and check for a running animation. It sits beside other "controller" names, such as WearableControllerProvider, which makes the Google RTR input, tiles indicator and hint animation code harder to read. Give it a name that says what it is and use that name everywhere it is held or cast. Nothing at runtime should change: the same animations, job labels and exit sequencing.

GoogleRtrInputLambda is a suspend lambda with variants. Each constructor stores its arguments in the untyped fields first, second, third and fourth. Variant 0 takes an event Flow, an InteractionTracker, an AnimationController and a PageCursor. It collects the flow through a ScopedCollectorLambda built from those casts. Variant 2 takes an onExit function, an alpha AnimationController, an ExitAnimationSpec and a scale AnimationController. It launches two exit jobs through WearableControllerProvider.k, labelled "GoogleRtrInputComposable#alphaAnimatorExit" and "GoogleRtrInputComposable#scaleAnimatorExit". The create path rebuilds a fresh instance by casting the fields back to their constructor types.

The need is a rename, not a behaviour fix. The animatable type is being renamed to AnimationHost across the project. Along with that, the running check changes from isAnimating to isRunning, as in PermanentIconLambda. Every place that names the old type has to follow, or the build breaks. In this file the old name appears in both constructor signatures, in the cast that feeds ScopedCollectorLambda, in the two local variables in the exit branch, and in the create copies for variant 0 and the default branch.

I could keep the old name as a thin subtype or alias so callers move over gradually. That would leave two names for one concept, which is exactly the confusion I want to remove, so I rename every use directly. Because the fields are typed as Object, only the declared parameter types, the local variable types and the casts change. Field layout and control flow stay the same. I leave local and parameter names such as alphaController, scaleController and animationController alone to keep the change focused. They still read well enough as descriptions of what each value drives.

The delicate spot is the create path. The comment there warns that argument order follows each constructor's parameters, not field order. In the default branch, third goes in as the alpha argument, fourth as the spec and second as the scale argument. The exit branch reads third as alpha and second as scale, matching that. When I rewrite the casts I must not reorder anything, or a cast would cross and fail at runtime. The branch returning variant 1 does not cast to the renamed type in its create copy as far as I can tell, so I leave it. I also still need to confirm that ScopedCollectorLambda and ExitAnimationLambda declare the new type in their constructors, otherwise the new casts will not compile.

The same rename touches PermanentIconLambda (field, constructor and the isRunning check), StateObserverLambda, HintAnimationCoroutine, the DispatchLambda branch reading an IntOffset value, and RviComposeLambda's elevation calculation. I will also search for other references the rename leaves behind. Likely places are CarouselSuspendLambda, ViewStateSuspendLambda, DispatchingSuspendLambda and PageCursor.revealIcons, which take this object and probably declare its type.

A test should pin down that behaviour is unchanged. The create copies for variant 0 and the default branch should carry the same objects in the same fields, with no ClassCastException. The exit path should still launch both jobs under the two labels, with the alpha job getting the alpha value and the scale job the scale value.